The JSON parsing code in the profile posts screen, and the same pattern in several sibling fragments, wraps each `StringUtils.defaultIfEmpty` result in an explicit `(String)` cast before calling `replace`. These casts are noise. They make long, already-dense lines harder to read, they draw IDE warnings, and they hint at a type mismatch that isn't there. I want these parsing lines cleaned up across the affected fragments so that they read plainly. Behaviour must stay exactly the same: every field must end up with the same value for null, empty and normal inputs.

In `ProfilePostsFragment`, each post object from the response is turned into a `topic`. Fields like `ThinklyContentType`, `VideoUrl` and `publicationImage` are read with `obj.getString`, passed through `StringUtils.defaultIfEmpty` with a fallback, and then post-processed with `replace`. The result of `defaultIfEmpty` is wrapped in `((String) ...)` before `.replace` is called. In the `publicationImage` lines the cast sits outside the whole chain, so it casts the result of `replace` itself, which is already a `String`. The same shapes repeat in the three parsing blocks of this file. They also appear in `ThinkliesPostHomeMasterFragment`, `HomeFollowPeopleHorizontalFragment` and `PublicationSearchFragment`.

The casts do nothing. Elsewhere in this same file, `StringUtils.defaultIfEmpty(obj.getString("IsPublication"), "No")` is passed straight to a `String` setter without a cast. That only compiles if `defaultIfEmpty` already returns a `String` when given `String` arguments. This probably means it is the generic Commons Lang style signature, where the return type follows the argument type. I'll still confirm which `StringUtils` each touched file imports before relying on that, because a file importing a different helper whose method returns `CharSequence` or `Object` would stop compiling once its cast is gone.

I'm only removing the casts and the extra parentheses they force. I'm not pulling the pattern into a shared helper. The post-processing differs field by field: `ThinklyContentType` maps "null" to "C", `VideoUrl` maps "null" to a single space, `Pk_UserId` maps it to "0", and `Pk_ThinkcastID` maps it to "0" in `ThinkliesPostHomeMasterFragment` but to "" in `PublicationSearchFragment`. Some fields use `replace` and others use `replaceAll("^null$", "")`. Folding all of that into one helper would mean choosing semantics for each call site, and that is a behavioural decision, not a cleanup. Keeping each line's method chain intact means the meaning is unchanged.

Because only a no-op cast goes away, every edge case behaves as it does today. An empty string still falls back to the default. The text "null" that Android's org.json gives for a JSON null still passes `defaultIfEmpty` unchanged and is then rewritten by `replace`. `replace` still acts on every occurrence inside the value, as the existing comments say. That substring behaviour is a separate matter that this cleanup neither touches nor settles. The multi-line chains in `ThinkliesPostHomeMasterFragment`, where `.replace` sits on the next line, stay chained to the same receiver once the outer parentheses are gone.

Beyond this file, the same removal applies to the other fragments that use the pattern. I'll also search the project for any remaining `(String) StringUtils.defaultIfEmpty` so the cleanup is consistent and no file is left half done. `PublicationSearchFragment` uses a slightly different shape: it assigns to a local `String` and then calls `replace` on a separate line. That form needs only the cast dropped from the assignment.

A test should fix the parsing output, not the syntax. I'd feed a representative post object through the parsing path with `ThinklyContentType` set to JSON null, to empty, and to a real value. `VideoUrl` and `publicationImage` need a null and a value containing "@". Then I'd assert the resulting `topic` fields: "C", a single space, the "@"-stripped image name, and so on. Those assertions should pass both before and after the cleanup. A successful build of every touched file is the other check, since a wrong assumption about the return type would show up as a compile error.